The Robolectric run that launches MainActivity can wait, select a device entry, answer the password dialog, print the visible texts and save a screenshot. It cannot exercise the controls on the pages screen, though. Today the run only looks at the screen; it never presses anything on it. I want an optional point in the run, set in seconds, at which the pages screen leaves edit mode and each control on the current page is tapped once, with the outcome printed. That would let us check that touching controls reaches the device without needing a phone in hand.

The run loop now idles the main looper in 50 ms steps until the end time. At a time derived from run.seconds, capped at 4000 ms, it taps the entry matching run.select. When run.password is set and a dialog is showing, it answers it. After the loop it collects texts by walking the view tree. Nothing in it sends touch input to the widgets on the pages screen, so a control's own handling path is never run. I want a second scheduled action that works the same way as the select step: a system property read as seconds with a default of -1 meaning off, a deadline computed from the start, and a one-shot trigger inside the loop that resets the local variable to -1 once it fires.

The pages screen probably opens in edit mode, and there touches arrange elements rather than operate them. So before touching anything I need to leave edit mode the way a user does, through the lock button on the status bar. I reach the bar through PagesFragment.getStatusBarFragment(). I only press the button when bar.isLocked() is true and DiscoveryManager.selectedDevice is non-null and ready, because the button presumably only matters for an editable, ready device. I find the button positionally: the first child of the first child of the bar's root view, since the editable device's bar holds a single row with the lock button first. That is fragile. Looking the button up by id would be sturdier, and I should check whether it has one, but the positional lookup matches how the layout is built now. Afterwards I print whether the bar is still locked, so a failure to switch shows up in the output. Then I idle for a second so the mode change can settle.

To find the controls, I walk the view tree from the decor view and keep every ElementView that is shown and has a global visible rect. I don't descend into an ElementView, and I skip hidden or off-screen subtrees. That way only controls on the current page count, and not ones on pages that are laid out but not visible. I print the count, so an empty page is clear in the output.

For each control I dispatch a real ACTION_DOWN at its centre and then an ACTION_UP. I use dispatchTouchEvent rather than performClick, because the elements probably handle raw touch (down and up, perhaps press-and-hold) rather than click listeners. Between the two events, and after them, I idle for 100 ms. This lets handlers posted to the looper run, and it gives the press a nonzero duration using SystemClock.uptimeMillis, which the shadow looper moves forward. The idling helper mirrors the main loop: it idles 50 ms and sleeps 50 ms until real time has passed, so background protocol threads keep pace. Because it sleeps, touchControls declares InterruptedException, and the caller's loop must allow that.

For edge cases: if the bar is null or already unlocked, I skip the lock step and just touch what is visible. If no device is ready, controls may not react, but the printed lines will show that. The trigger compares against System.currentTimeMillis() with a strict greater-than, so it fires on the first iteration after the deadline, and a touch of 0 fires almost at once. The new imports cover SystemClock, MotionEvent, the fragments, DiscoveryManager and ElementView. The class comment should mention run.touch.

A check of this should confirm three things. With run.touch set after the device is ready, the output should show "play mode", then "controls shown: N", then one "touched:" line per control. With run.touch unset, the run should behave exactly as before.